The Global application class carries small bits of redundant code. There are temporaries that are assigned and immediately returned, a local that caches a string used only once, and a float literal written as a cast. These make the helpers noisier to read and trigger lint warnings. Tidy them up without changing any behaviour, the same way the redundant casts and temporaries in MainActivity are being cleaned.

In Global, formatPoints builds a DecimalFormat, stores the formatted result in formattedNumber and then returns it. GetLaunchCount does the same with launches from pref.getInt(prefLaunchKey, 0). The superscript helper copies span.toString() into spannedTextString, but that local is read only once, inside the branch that runs when l contains "<sup>SM</sup>". The spacing loop creates ScaleXSpan with (float) 1. None of these hold a bug. They are the "redundant local variable" and "unnecessary cast" patterns that lint reports. The same kind of cleanup is going into MainActivity: findViewById casts, the gaggeredList temporary and the viewholder temporary.

The fix is to inline each temporary into its return or its single use, and to write the literal as 1f. Inlining spannedTextString means span.toString() now runs only when the SM branch is taken. Before, it ran unconditionally. The result is identical because span is not modified between its creation and that point. startPos and endPos keep the same arithmetic. Integer.parseInt still throws on non-numeric input exactly as before, and the default of 0 for the launch count is unchanged. I am not restructuring anything beyond this, so it stays a pure readability change. A test should confirm that formatPoints returns the same grouped output for a few numbers, that the SM superscript span lands on the same indices, and that the launch count default is still 0.